The renderer code has needless noise. Float angles are converted to Double just to call cos/sin and then converted back, and a buffer return type is spelled with its full package name. It should read as plain Float math without changing any geometry or behaviour.

In BranchRenderer, the cylinder ring loop computes the angle `a` as a Float. It then calls `cos(a.toDouble()).toFloat()` and `sin(a.toDouble()).toFloat()` for every segment. kotlin.math has Float overloads of cos and sin, so the round trip through Double adds clutter and nothing else. I'll call `cos(a)` and `sin(a)` directly. Results may differ in the last bits, but the vertex positions and normals stay the same for any practical purpose. `makeFb` declares its return type as `java.nio.FloatBuffer`, while the body already uses ByteBuffer and ByteOrder unqualified. I'll write plain `FloatBuffer`, which only works if java.nio.FloatBuffer is imported. I still need to check the import list and add that import if it is missing.

The same cleanup is going through the other renderers and MainActivity in this pass. I'm not restructuring the mesh code or switching to a different trig source, because that would widen a pure readability change. A quick check that the generated ring still has 2×(segs+1) vertices with unit-length XZ normals is enough to pin this down.